The construction screen crashes when the server's package response has no user object, or when it leaves out one of the service lists (wash, beauty, maintenance or other). Any such partial or empty response should be handled without an exception. A missing list should show as an empty category, and the rest of the screen should keep working, so users stop losing the page to a crash.

In the response callback, the JSON is parsed into a JsonBean, and userObject is taken from it and dereferenced at once. Each of getWashlist, getMrlist, getJxlist and getOtherlist is passed straight into an ArrayList copy constructor. The existing comment already admits that a null server list throws at that point. If userObject itself is null, the first getter call throws too. The copies exist so that the sort helpers work on the activity's own lists, and I want to keep that.

My fix has two parts. First, return early when userObject is null, since there is nothing to show. Second, for each list, copy it when present and fall back to a fresh empty ArrayList when it is null. I'm choosing an empty list over skipping the adapters because the sort and adapter code that follows probably expects non-null fields. That needs a quick look, along with what the screen shows after the early return. A test should feed a response with a null userObject, and one with each list missing in turn, and check that there is no crash and that those categories come out empty.